The range-limited text field class used by the data-view and Modbus address cell editors is named BoundedTextField2. That name is an unclear numbered variant and says nothing about what the field does. Give it a name that describes it, one that tells readers it checks its input against a min/max range.

The field is a right-aligned JTextField. It carries minValue, maxValue, precision, integerOnly and a locked hex mode, and RangeInputVerifier checks its text against those bounds. The name BoundedTextField2 hides this, and the "2" suggests a sibling that readers then go looking for. I am renaming the class to RangeCheckedTextField in its own file. I am not adding a wrapper or subclass, because an alias would leave two names for one thing. Its three constructors, the static isHexMode, and all its behaviour stay as they are.

Every reference has to follow. That covers the construction and the isInputValid cast in ModbusAddressCellEditor, the casts throughout TagCellEditor3 and its delegate, VerifiedInputField's superclass, RangeInputVerifier's field and static calls, and the editor registrations in DataViewTable and DataViewPanel. I will grep for any other uses, including reflection or string names. Nothing changes in behaviour, so the real test is that the project compiles and the existing editor tests still pass. Range rejection, such as 65537 for the Modbus editor, should still block commits.